The gov-affairs tests open the process detail and result detail screens and check the business id and business name. They never check the current state or step shown on those screens. A broken or missing state label would therefore pass unnoticed. Add checks for these fields.

Two tests in GovAffairsTest open a screen and check only part of it. One opens ProcessDetailActivity for YSL2016050047 and checks tv_business_id and tv_business_name. The other opens ResultDetailActivity for YSL2016050010 and checks the same two fields. Both screens also show where the application currently stands, and nothing checks that. If the state label is never bound, or is bound to the wrong field, both tests still pass.

I'll add one assertion to each test, using the existing text(detail, id) helper. The process detail should show "审批" in tv_current_state. The result detail should show "办结" in tv_current_step. The two layouts probably use different view ids here, so I'll use each screen's own id rather than assume one shared name. I still need to check that the mock data for these two records really carries those values. If it does, no production code needs to change and the tests simply pin down the current behaviour.